The QR code composable for transfer codes remembers a helper called a "loader", but that helper actually renders the QR bitmap from the code, size, colours and padding. The misleading name makes the rendering step harder to understand and maintain. It should carry a name that matches its job.

In TransferCodeQrContent, the composer checks whether bitmapState, paddingPx, code, sizePx, color or color1 changed. If any did, or if nothing is remembered yet, it builds a new QrBitmapLoader from those values and stores it. The result is then used as a Function2 that fills bitmapState. The object does not fetch anything. It draws a QR bitmap from values it already has, so "Loader" misdescribes it.

I want to rename the class to QrBitmapRenderer and leave its constructor arguments and their order as they are: sizePx, color, color1, paddingPx, bitmapState, code, null. That keeps the memoisation and the Function2 cast working exactly as they do now. The class definition itself has to be renamed, and I need to search for any other places that construct or refer to QrBitmapLoader. Because behaviour does not change, a test only needs to show that the QR bitmap still renders and that it is recomputed when code or size changes.